Audio played through the variable-speed audio renderer sometimes repeats stale chunks or skips new ones. It happens when the codec hands back a buffer index it used before, and after seeking. The renderer should treat every freshly dequeued buffer as new content and time-stretch it, so playback stays correct and continuous at any speed, including right after a seek.

Right now processOutputBuffer remembers lastSeenBufferIndex so that, when the parent renderer cannot consume a buffer in one go and asks again, the already stretched lastInternalBuffer is passed back to super instead of running the stretch twice. The problem is that the remembered index is never cleared. MediaCodec recycles output buffer indices, so once a buffer has been fully processed and released, a later buffer can come back with the same index. The equality check then wrongly takes the "already seen" path and sends the old stretched data again. A seek has the same effect: the index from before the seek survives and can match a buffer holding unrelated audio.

I will keep the existing caching scheme and only bound its lifetime. When super reports the buffer as processed, I reset lastSeenBufferIndex to -1 in both branches. That keeps retries of a partly written buffer on the cached data, but lets a reused index be stretched again. I also override seekTo to call super and then clear the index. Nothing outside this class needs to change. A test should feed two buffers with the same index in a row, each fully consumed, and check that the second one is stretched from its own contents. It should also check that a seek drops the cached index.